DataWatcher subclasses, such as the account card's watcher, declare the return type of `subscribe` as `ii0.b_2?`. That name is unclear and tells a reader nothing about what the method returns. The signatures should state plainly that they return an RxJava 3 disposable handle, so the watcher contract is readable and consistent everywhere.

In the account card view, the watcher's `subscribe` override picks between the page query and the user query based on AuthorType. It returns null for data that is not an AccountCardData. Its declared return type is `ii0.b_2?`, an opaque name that is probably just an alias for RxJava's Disposable. The body already builds its stream with AndroidSchedulers from rxjava3, so what it hands back is most likely a Disposable anyway. I want the signature to say `Disposable?` and to import `io.reactivex.rxjava3.disposables.Disposable`. The body stays as it is.

An override has to match the base `DataWatcher.subscribe` signature. So the base class must change too, and so must every other subclass: NorteViaView, PagePreviewView, VoucherCardView, BookmarkArticleView and the rest. In some of those files `b_2` is imported directly, and that import has to be swapped rather than added to. No runtime behaviour changes, including the null return. The check that matters is that the project compiles with every override matching the base class.